The banner controller listener, like the other ad show and load listeners, guards its callback arguments with a project-local null-check helper, and the listeners do not all use the same one. Every listener should use the standard Kotlin runtime parameter check, so null arguments are rejected the same way everywhere and the local helpers can be retired.

Right now `onAdShowed` and `onAdShowFail` in `BannerControllerListener` first call `NullChecks.checkNotNullParameter` with the names "adData" and "error". Only after that check do they log through `AdLogger` and forward to the outer listener. I want to keep that order exactly, so a null argument still fails before anything is logged or forwarded. I also want to keep the parameter names in the messages. I'm switching the import and both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same arguments, so the call sites stay one line each. I still need to check whether the old helper threw the same exception type and message as Kotlin's check, because any caller that catches it could notice the difference.

This file is not the only one. The other banner and native-ad listeners need the same switch. Some of them import a different helper that uses the name `checkParameter`, and one also calls `areEqual`. A test should pin down two things. First, passing null to either callback throws and neither logs nor reaches the outer listener. Second, a non-null call still logs first and then forwards.